Tapping an expert push notification (pushtype 13) whose opentype is 3 (article) or 12 (none) crashes the app, because there is no page to open for those types. Opening such a push should quietly do nothing, so users don't hit a crash from a notification.

The push receiver handles ACTION_NOTIFICATION_OPENED by reading pushtype and opentype from the extras and launching a matching activity. For expert pushes, opentypes 3 and 12 probably have no target page. The code likely either builds an intent with no valid destination or dereferences something null, and that is where it crashes. I need to find that branch in the handler and look at it properly. The fix is to treat these opentypes as "nothing to open" and return early. I don't want to fall back to some default screen, because that would mean inventing a destination the push never asked for.

A test in PushTest should send both payloads with checkActivities(true) turned on. That way an unresolvable intent fails the test and is not silently ignored. The test then asserts that started(null) is null. This pins down two things: no exception is thrown and no activity is launched, for both opentype 3 and opentype 12.